The teaching-aid check screen still overrides the old BaseActivity hooks (getLayoutResId, initTitle, initContent), which the base class has renamed. The screen should build again and keep showing the "教具检查" title and hosting its list fragment, matching the other activities.

RealiaCheckActivity overrides getLayoutResId, initTitle and initContent. The other screens being updated alongside it (ChipCenterActivity, StudentChipsActivity, RealiaCheckDetailActivity) now use getLayoutId, initView and initData, so the base classes have probably renamed their lifecycle hooks. The @Override annotations here would then fail to compile, or the methods would silently stop being called. I'll rename to getLayoutId (still returning uf_activity_fragment) and initView, which still replaces R.id.fragment with RealiaCheckFragment.newInstance().

For the title, I'll override initToolbar instead of initView. That keeps setTitleText separate from content setup. I still need to confirm BaseActivity declares initToolbar as protected and calls it before initView. The comment above the replace call still says initContent and should now say initView. A test should check that opening the activity shows the title and exactly one RealiaCheckFragment, and that running initView again does not add a second one.